The quiz category screen doesn't work against the current androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (U, Y, Z, a, m, E, i) that match nothing the framework calls or provides. Its setup, refresh and teardown code therefore either doesn't build or never runs. The screen needs to build its category grid when its view is created, reload game types when it comes back into view, and react to the "pushNotificationAlarm" refresh broadcast only while it is visible. It should also keep offering its options menu.

Right now QuizCategoryFragment extends androidx Fragment but overrides methods named U(), Y(), Z() and a(LayoutInflater, ViewGroup, Bundle). The comments and bodies tell me what each is meant to be. Y() unregisters refreshReceiver, and the Javadoc pairs it with Z(), which registers the same receiver with the "pushNotificationAlarm" filter and calls loadGameTypes(). So Y and Z are the pause and resume hooks, and a(...) inflates quiz_main_category_fragment, so it is the view-creation hook. The constructor calls i(true), which by intent is enabling the options menu. Context and resources come from m() and E(), and the broadcast manager is reached through a.n.a.b_2.a(...). None of these names is something the androidx Fragment exposes, so the @Override annotations can't hold and the lifecycle never reaches this code.

The fix is to use the real API names. That means onDestroy, onPause, onResume and onCreateView for the overrides, setHasOptionsMenu(true) in the constructor, and getActivity() and getResources() for context and resources. For the receiver calls I'll import LocalBroadcastManager from androidx.localbroadcastmanager and call registerReceiver and unregisterReceiver by name. I could wrap the unclear calls in small local helpers instead, but that keeps the confusion alive and gains nothing. Using the framework names is what makes Android call these methods at all. The same renaming is happening in sibling classes like ForumFragment, so I'll keep the style consistent with them.

One call I'm dropping outright is super.c(savedInstanceState) at the top of the view-creation method. Whatever c is, a nested super call to another lifecycle step has no place inside onCreateView, and onCreateView has no such call in the real API. The comments that mention Y() and Z() need to name onPause() and onResume() so they still match the code.

On ordering, refreshReceiver is built near the end of onCreateView. onResume registers it and onPause unregisters it, and the existing comment warns they would see null if run earlier. Under the normal lifecycle onCreateView completes before onResume, so the receiver exists when it's registered. Unregistering it in onPause pairs one-for-one with registering it in onResume, so each pause/resume cycle leaves exactly one registration. getActivity() is non-null during these callbacks because the fragment is attached. loadGameTypes() also switches to getActivity() for QuizDbHelper. The odd null check in loadGameTypes, where cursor.getCount() is evaluated before cursor != null, is out of scope for this rename. The generated adapter and listener classes (CategoryGridAdapter, CategoryItemClickListener, CategoryRefreshReceiver) may also call renamed members and still need a look.

A test should check several things. Resuming the fragment registers the receiver, and a "pushNotificationAlarm" local broadcast then reaches it. Pausing unregisters it, so a later broadcast does nothing. The grid starts with the single "hello1" placeholder item and has an adapter set. The fragment reports that it has an options menu.